Every API response handler in the activities checks success by comparing the response's Code against a bare literal 0, and the same magic number is repeated across many screens, including the login screen. The meaning of "success" should be named once and shared so that all handlers agree on what a successful response is, and any future change happens in one place.

Right now the login screen's login response handler and its agreement-fetch handler each test `t.Code == 0` to decide whether to hide the login tip and decrypt the data, or to save the FirstAgreeMengement flag and read the first agreement. Other activities do the same, and some do the negated check `Code != 0`. Nothing ties these together except the convention. I want one named success code in the shared utils `Constants` object and every comparison pointing at it. This is better than adding a helper on each response bean, because the response types differ, for example LoginResponseBean, AgreementManagementResponseBean and BaseBean. A plain named value drops into each existing condition without changing its shape.

The constant must stay 0 so behaviour is unchanged. Negated checks such as the one in FlashActivity need the same substitution. Each touched file needs the Constants import. Other files that compare against 0 probably still need a look. There is little to test beyond confirming that a Code of 0 still takes the success branch and a non-zero Code still takes the failure path.